The appointment info presenter no longer compiles. The booking and account repository calls it makes now take their success and failure callbacks under different parameter names. It should build again, keep the same behaviour, and follow the naming the rest of the codebase uses.

BaseMyAppointmentInfoPresenter calls menuController.bookingRepository.declineBooking and menuController.myAccountRepository.getMyAppointmentInfo with named arguments success and failure. On success, the decline call forwards appointmentModel to view.onAppointmentDeclined, and the info call passes its result to view::onAppointmentReceived. Failures in both go to view::showErrorToast. These repository functions probably now name their callback parameters onSuccess and onFailed. If so, the old named arguments no longer resolve, and that is the build break. I only rename the arguments at each call site. The lambdas and method references stay as they are, and I keep named arguments rather than positional ones. That way the call sites still read clearly and still break loudly if the signature changes again.

This looks like part of a wider cleanup, because the toolbar setup in the fragments is also moving from menuController extension calls to plain functions. Other callers of these repository functions probably need the same renaming, and I still need to grep for them. Behaviour does not change. A test should check that a decline success calls onAppointmentDeclined with the same model and that errors reach showErrorToast.